The exceed-period status on a consumed-period record is a free-form String. Callers can compare it against typos or unknown values. The same status is also held as a String on the user-lecture and attendance-record models. It should be a typed status, consistent across these models, so invalid values can't slip through.

Right now SConsumePeriod stores exceedPeriodStatus as a public String, and setExceedPeriodStatus and getExceedPeriodStatus pass it through unchanged. Every caller has to know which literal strings are valid. The class already uses an enum for lectureStatus (eLectureStatus), so the String here is the odd one out. SUserLecture and SUserAttendanceRecord carry the same status, and I am retyping them to eExceedPeriodStatus too, so all three models agree.

I am changing the field and both accessors to eExceedPeriodStatus rather than keeping the String and adding a converting getter. A single typed field means deserialization maps the value once. Code that sets it from a string or compares it with string literals will no longer compile. Each of those callers, probably in adapters or list cells that choose a label or colour from the status, needs a look and a switch to enum comparisons. A null status must still be handled, as before. A test should check that a deserialized record maps each known status to the right constant and that a missing value comes back as null.